The agreement and privacy-policy links across the app open hard-coded article pages on fixed API hosts, and these hosts differ from screen to screen. When the app is pointed at another API host, these links still go to the old, inconsistent addresses. Every such link should open the article on the API host the app is configured for. That includes the user agreement in the first-start consent dialog.

Today several screens write a literal URL into SPUtils under "panda_web_url" before starting ReWebViewActivity. AboutUsActivity, LoginWechatActivity and AccountRemovingActivity each do this, and they use different hosts. The article ids (105, 1447, 1564) and the "v4/article/info?id=" path are the parts that stay the same. The clean fix is to build each URL from HttpURLConstant.HOST_URL plus that path, so the pages follow whatever base the API uses. I considered a separate web-host setting, but that would be a second thing to keep in sync for pages the API itself serves. One edge case is that HOST_URL has to end with a slash for plain concatenation to work, and the test's expectation assumes that too. The login screen's privacy link and the consent dialog's clickable span probably need the same treatment. I still need to check their code.

For the start-up test, I want to pin the consent dialog's link. The test finds the ClickableSpan in protocol_content and invokes it. It then asserts that ReWebViewActivity was the next activity started and that "panda_web_url" equals the "api.host" system property plus "v4/article/info?id=105". After that it taps btn_ok and goes on to the login screen as before. A matching test on LoginPhoneActivity covers the 1447 privacy page.